The multi-role adapter tests still depend on the project's own camera shims: the `SettingKey` option type and an observer callback named `onCamerasChanged`. Meanwhile, the adapter and dispatcher are moving onto CameraX's own config and observer types. The tests should use the same option type and callback name as the production code, so they keep compiling and keep checking real behaviour.

Right now `MultiAdapterRolesTest` builds capture-request options with `camera.SettingKey` and drives the observer role through `onCamerasChanged`. `MultiAdapter` is moving to implement `androidx.camera.core.impl.Observable.Observer`, so its callback becomes `onNewData`. `create` now walks the config through `findOptions`. The dispatcher and the device tests are switching to `Config.Option` keys such as `OPTION_TARGET_CLASS` and `OPTION_CAPTURE_TYPE`. Once `SettingKey` is no longer what `MutableOptionsBundle` stores, this test stops compiling. I could keep a `SettingKey` wrapper around for tests, but that would pin the tests to a type production no longer uses. So I will replace it with `Config.Option` and drop the old import.

The assertions themselves do not change. In j22, only the string passed to `onNewData` should reach the consumer, and `onError` should add nothing. In j26, only the option whose name carries the `camera2.captureRequest.option.` prefix should be copied into the builder, and its value 5 should be readable back through `getSurfaceWrapper().getConfig()`. The "other" key should be filtered out. The rest of this file still needs a look for other uses of the old names.